The phrase-publishing code builds its multipart upload by calling a single-letter method, `a`, on OkHttp's `MediaType` for every text field and for the image and audio files. That name is unclear and is not part of the library's public API, so this code probably does not build against the real OkHttp. Publishing a clip should work against the published OkHttp API. It should send the same fields, values and content types as before: plain text for the form fields and a generic binary type for the files.

The publish method fills a map of field name to `RequestBody`. It covers `lyricStart`, `duration`, the optional `topicId` and `topicName`, `intimate`, `showLyric`, `type`, `mid`, the optional `tagId`, `info`, `uid` and `isGif`, plus the image and audio files. The file entries use keys that put `filename=` inside the part name. Every body gets its content type from `MediaType.a(...)`, with "text/plain" for the text fields and "application/octet-stream" for the files. The request logic itself looks fine. The only problem is that one call.

The name `a` is unclear, and OkHttp's public `MediaType` does not offer it. It offers `get` and `parse`. The other presenter touched alongside this one shows the same pattern against other libraries: `compositeDisposable.a()` becomes `clear()`, `a(d)` becomes `add(d)`, and `EventBus.a().c(...)` becomes `getDefault().post(...)`. So the fix here is part of a wider move onto the real public names, and this file only needs its `MediaType` calls corrected.

That leaves a choice between `MediaType.get` and `MediaType.parse`. `parse` returns null when the string is malformed, and `RequestBody.create` would then quietly send a part with no content type. `get` returns a non-null value and throws if the string is bad. Every argument here is a fixed, well-formed literal, so `get` cannot throw in practice. It also says plainly that these types are expected to be valid, so I am using `get` everywhere. I could pull the repeated "text/plain" into a shared constant or a small helper, and the code invites it. But the goal is to change the method name and nothing else. A refactor would make it harder to confirm that every field keeps its exact key and value, so I am leaving the structure as it is.

Some edge cases stay exactly as they are, and I am careful not to change them. `topicId` still falls back to "0" when it is empty. `topicName` still goes through `String.valueOf`, so a null name is sent as the text "null". That behaviour already exists and this task should not alter it. `uid` is passed straight in, so a null uid would reach `RequestBody.create` as before. The file parts still use `MultipartBody.create` with `new File(...)`. `isGif` is still worked out from the lowercased image path before its part is added.

Nothing else has to change in this file. The `RequestBody` and `MultipartBody` calls and the Retrofit subscription keep their current shape. I should still check two things in the rest of the project. One is whether other call sites still use `MediaType.a` and would fail the same way. The other is whether the OkHttp version on the build path marks `RequestBody.create(MediaType, ...)` as deprecated. Deprecation would only produce a warning, not an error.

A test should build the map for a typical publish, with a topic, a tag and an image, and check three things. It should confirm that each expected key is present and that each text part's content type has type "text" and subtype "plain". It should confirm that both file parts report "application/octet-stream". It should confirm that the body contents match the inputs, for example "1" or "0" for `intimate` and `showLyric`, "2" for `type`, and `isGif` following the image path. A second case with no topic, no tag and no image should show that those keys are left out and that `isGif` is "0".